In EpubViewerActivity's view setup, three local ImageButton variables are looked up with findViewById and then never used: the search button, the book icon used as a back button, and the chapters button. They add noise and compiler or lint warnings. The setup code should keep only the lookups it actually uses, with no change in behaviour.

The view-initialisation block gets each widget in turn. Most results go into fields such as bottomBar, mainViewer, innerSearchBox, scrollButton and styleButton, or get listeners, as styleButton and pageSeekBar do. Three are plain locals: searchButton from R.id.search_button, backButton from R.id.bookIcon and showChaptersButton from R.id.chapterButton. I need to check the rest of the method before I say they are unused, for example a later setOnClickListener on one of those locals. If one is used further down, that line has to stay or be rewritten.

My plan is to delete the three declarations outright. I am not turning them into fields, because nothing reads them, and I am not adding listeners, because that would change behaviour. The layout IDs stay. The buttons may still be wired up elsewhere, perhaps through android:onClick in XML, so clicks should keep working. The ImageButton import may become unused, and I will check that. There is no behaviour to test. The check is that the activity still builds and the buttons still respond as they do today.